The field in PushConfig that sets the order of bulk push initialization is named mConfig2. That name says nothing about what it holds and is easy to mix up with mConfig. It should get a descriptive name, and the PushClient documentation that refers to it should match.

In PushConfig, mConfig2 is an Integer array that PushConfig.init walks in order. For each type it logs the key in debug mode, and it skips types 4 and 8 because PushClient.init starts those separately. Its own comment already says it is the bulk init order. The name mConfig2 suggests a second config map sitting beside mConfig, when it is only an ordering. I am renaming it to mInitOrder rather than just adding a clarifying comment, because the name is what readers see at each use site, and the javadoc already states the purpose.

The rename touches the declaration and both reads in PushConfig.init, which are the length and the indexed element. In PushClient only javadoc names it: the comment on init and the comment on initPush both say type -1 covers every type in the list except 4 and 8. Since the field is public, I still need to search the project for other references before renaming. No behavior changes, so the existing init-order tests should pass unchanged. A compile check is the main verification.